Banner and poster code reaches the framework's image loader through several different classes. The small-picture banner, grid banner and top/bottom banner use `ImageLoadManager`, the divided-image holder uses `ImageLoaderHelper`, and the left/right banner even calls `displayImage` on `SelectedItemDeleteListener`. The framework's loader entry point is `ImageLoaderManager`, and every image-loading call site should go through it. A single singleton keeps loading behaviour consistent and lets the old entry points be dropped.

Today `SmallPicBannerProvider` imports `ImageLoadManager`. When it binds a row it loops over up to five banners and calls `ImageLoadManager.getInstance().display(url, iv)` for each one. For the fifth banner it also makes `iv5` visible. The other callers follow the same pattern under different names. `GridBannerProvider` and `BannerTopBottomProvider` use `ImageLoadManager`, `DivideImageHolder` uses `ImageLoaderHelper`, and `LeftRightBannerProvider` uses `SelectedItemDeleteListener`, which is an odd host for image loading. The fix is to point all of them at `ImageLoaderManager` in the same package and keep each call's method and arguments as they are: `display`, `displayWithPlaceholder`, `displayImage`, `displayLogoImage` and `displayRoundedImage`. That means `ImageLoaderManager` must expose every one of those overloads with matching signatures, and I still need to confirm that before relying on it. In this file, only the import and the five class references change. The switch, the index-to-view mapping and the `iv5` visibility handling stay exactly as they are.

I'm choosing not to add a local wrapper or adapter. Several wrapper classes already exist, and adding another would repeat the problem this change is meant to fix. `LeftRightBannerProvider` also moves from `PageNavigator.dispatchModelLink` to `openByModelType`, so that method has to exist. A test should check that each of the five banner slots still loads its own URL into the correct view, and that `iv5` becomes visible only when a fifth banner exists.